Cover rows in the video and points lists crash while they are being measured when an item's title is missing. This happens, for example, when the JSON for an item has no title field. An item without a title should lay out and draw like any other row, with the title area treated as empty, rather than bringing down the list.

In onMeasure, ChinaSportCoverViewClipPointsV works out titleDesiredWith by passing videoInfo.getTitle() to paint.measureText. The only guard is for videoInfo being null. When the bean exists but its title is null, which is probably what Gson leaves behind when the field is absent, measureText receives null and throws. The measured width only decides whether layoutTitleLines is 1 or 2. So a missing title can simply count as width 0, which gives one line, the same result as having no videoInfo at all. I'll widen the existing ternary so it also checks getTitle() for null. That keeps the fix small and local. The drawing code probably reads the title too, and it still needs a look to confirm it copes with null.

The sibling cover views have the same pattern: ChinaSportCoverViewClipPointsH, ChinaSportCoverViewClipV and ChinaSportCoverViewClipH. Each gets the same null-title guard. A test should build all four cover lists from JSON with an item that has no title. It should bind each row, both fresh and reused, lay it out at a phone's width, draw it, and confirm that nothing throws.